Changing the playback speed while a clip is paused makes the clip start playing again. A user who pauses a track and then picks a different speed expects it to stay paused at the new speed until they press play. Instead it resumes by itself, so pause is not reliable. Speed changes on a paused player should keep it paused, and playback should still resume normally afterwards. A test should cover this case so it doesn't come back.

In MediaPlayerApi, the speed change reads the player's PlaybackParams, sets the new speed and writes them back with setPlaybackParams, then returns true. On a prepared MediaPlayer, setting a non-zero speed starts playback. So a paused player begins playing again, even though the plugin still treats the track as paused through its isPaused flag. The pause/resume bookkeeping and the real player state then disagree.

The simplest fix is to leave the speed change as it is and, when isPaused is set, call mediaPlayer.pause() straight after setPlaybackParams. Another option is to skip setPlaybackParams while paused, store the speed, and apply it on resume. That means more state to carry, and every resume path would have to remember to apply it, so re-pausing is less invasive. A short comment will explain why the pause is there. When the player is not paused, nothing changes. Whether a zero speed needs separate handling is worth a look, but it is outside this fix.

The existing resume-after-pause test in AudioTest is the natural place to pin this down. After play and pause, it should send changeSpeed with a speed of "1.5" and assert that the first player is not playing, before going on to playCutVoice as before. The default Robolectric media player shadow probably does not model speed changes starting playback. So the test should run with Launch.DevicePlayer as its shadow, probably the one that reproduces this device behaviour, and reuse the emulated() helper instead of an inline create listener. The Config import also moves into sorted order.